In the timed "instant" mode, the game timer's first tick comes after a fixed one-second delay, while every later tick follows the configured tick period. If the tick period differs from one second, the first tick is out of step with the rest. Every interval, the first included, should match. The hint button tint is also written as a bare number, which is hard to read.

In the method that resets the counters and starts a new Timer, the timer is scheduled with scheduleAtFixedRate, an initial delay of 1000L and a repeat period of activity.tickPeriod. This means the first ActivityTimerTask fires after exactly one second no matter what tickPeriod is. If tickPeriod is not 1000, the first interval differs from all the others. Whatever countdown the task drives then starts out of rhythm. I am passing tickPeriod as both the delay and the period, so every interval is the same. I am not adding a separate first-delay value, because the intent is simply a uniform cadence. When tickPeriod happens to be 1000, the behaviour stays the same as it is now.

While I am in this file, hintButton.setColorFilter(0xFFFFFFFF) becomes Color.WHITE, which needs the android.graphics.Color import. The value is the same, so the tint does not change. A test should check that the first tick arrives after tickPeriod, not after a fixed second.